The binding classes set their text through an unclear helper, h1.e_2.b, which tells a reader nothing about what it does. These text updates should go through the standard data-binding text adapter, so that they are readable and behave the same way across every binding class.

In AccountItemBinding, when viewModelFlag is non-zero, titleText gets initials, subtitleText gets fullName, and iconView loads countryFlagGlideData. Both text updates go through h1.e_2.b, a name that says nothing about its job. The same call shows up in many binding classes, including ShimmerCardBinding, AgentCheckBinding, ActionBinding and the Kotlin QuestionnaireBindingImpl. I'll swap each one for TextViewBindingAdapter.setText and add the androidx.databinding.adapters import. Where a class imports e_2 directly, as ActionBinding does, that import goes. Writing a new local wrapper would only add another layer, and the library adapter is what binding code normally uses.

The dirty-flag conditions and the Glide call stay exactly as they are. Only the text setter changes. I still need to check that e_2.b matches the adapter's behaviour: skipping unchanged text and handling null. A test should bind null and non-null initials and fullName and assert the text that ends up in each view.